Event publishing across the app goes through EventBus calls with unclear single-letter names like `EventBus.a().d(...)` and `getDefault().d(...)`. Subscription calls are just as opaque, and so are some `MojiLog` calls. Readers cannot tell at a glance what gets posted or registered. All of these call sites should use EventBus's standard, readable API so the code is maintainable and matches the library's documented usage.

In ConfigSuccessActivity, three places publish events through `EventBus.a().d(...)`. They are the FINISH_ACTIVITY ChangeEvent in initAfterPermission, NutRefreshHomeDataEvent on the refresh click, and UpdateLeftViewEvent on every resume. The names say nothing about intent. Elsewhere the same pattern appears as `getDefault().d`, plus `a(this)`/`c(this)` for registration. The meaning is probably get-default-instance and post, but that is only an inference from usage. I'll rewrite these calls as `EventBus.getDefault().post(...)`. Other files move to `register`/`unregister`, and some MojiLog calls to `info`/`error`. These read naturally and match the library's normal API.

The event objects and the order of posting stay the same. The resume-time post still fires on every resume. Other files are being converted in the same sweep. I still need to check that no leftover letter-named calls remain, or the build breaks. A test should confirm that a registered subscriber still receives each event type from these screens exactly as before.